The club tests cover creating a club and editing its name and other base details, including the name checks. They do not cover changing the club's head picture. Nothing confirms that the edit screen opens the head picker or that the picker offers the expected preset heads. Nothing confirms that choosing one and saving uploads it, shows the "修改成功" toast, or hands back club info with the avatar version bumped. I want that path covered end to end, because a break there would only surface on a device.

ClubCreateTest drives ClubEditBaseInfoActivity with a club_info JSON extra. Its existing case saves base information through the back button and checks that the result intent carries a ClubDetailResp with the new name. The head row is the settings_head include, which exposes a rel_settings_item, and no test exercises it. I will add a case that starts from a club whose avatarVersion is 3 and clicks that row. It then takes the next started intent and builds ClubHeadPickActivity from it, so the picker runs with whatever extras the edit screen really passes, instead of a hand-built intent.

In the picker I will assert that the gv_club_head GridView's adapter has 6 entries, which pins the preset set. I will click position 2 with performItemClick and expect the activity to be finishing. Its result code and result intent are fed back through receiveResult with the original pick intent, so the edit screen's onActivityResult sees exactly what the picker produced. I prefer that to faking a result, since a mismatch in result codes or extras between the two activities is precisely what I want to catch.

For the save, StandIn answers uploadImgToDb with status 0. Clicking btn_title_back and settling for 1000 ms should yield the "修改成功" toast. The returned club_info should then deserialize to an avatarVersion of 4. That pins the version bump after a successful upload, so callers refresh the cached head image. The case needs a GridView import, and the class comment should mention the head alongside base information. The preset count and result handling probably depend on the picker's resources, so those still need a look if the assertion disagrees.